The app reads and writes its settings (self doubling, diamond score, doubling and complex status, rating status) through an unclear helper class from the ads library, `jd`, and casts its field to SharedPreferences. That ties basic settings to an ad SDK internal that can change or vanish. Settings should go through the platform's default shared preferences, with the same keys and the same default values.

Today ScoreSelectionActivity reads "self_doubling" twice, once when a double begins and once when a doubled card is taken. Each time it calls `jd.b(this)` and casts the `s` field to SharedPreferences. The same pattern shows up in ComplexSelectionActivity, SettingsActivity, NewGameActivity, GameViewActivity and the Robolectric test. It is unclear what `jd` really is, and it lives in an internal ads package. So I'll call `PreferenceManager.getDefaultSharedPreferences(this)` directly. That is the standard store, and it drops the casts. I need to check that the store `jd.b` returns is the default preferences file. If it is not, existing users would lose their saved settings, so that needs a look before I switch everything.

The reads stay per tap, so a change in settings still applies without a restart. The defaults stay as they are: false for the booleans, "10" for diamond score, 0 for rating status. The `jd` import goes everywhere it is used, and the test writes self_doubling through the default preferences. A test should pin down that setting self_doubling true in the default preferences changes behaviour on the score and complex screens, and that setting it false turns that behaviour off.